The weather manager no longer builds against the current shared code. The logging and date helpers now live in different packages. The location client exposed by the holder is now a different type and is reached as a property rather than a getter. The forecast request holder and the home loader changed the same way, and the data loader now needs both its key type and its result type stated. Epidemic callers are also notified the wrong way round: "loaded" fires where "updated" should and vice versa. Both need fixing so that weather and epidemic data load and report correctly.

Right now the manager takes its logger and date helpers from base.lib.utils. It pulls its request manager from ClientHolder.getClient() as a LoaderRegistry and its forecast loader from ForecastRequestHolder.getRequest(). Every load it issues builds a DataLoader with a single type argument, the result type, and sends it through getHomeLoader() or getEpidemicLoader(). The holder now declares client as a companion property typed LocationRepository, so the getter call and the LoaderRegistry field type no longer line up. The manager has to follow the shared code rather than the other way round.

The mechanical part is to point the Logger and DateUtils imports at app.log and app.time. Then I type the requestManager field as LocationRepository and read ClientHolder.client and ForecastRequestHolder.request as properties. I also switch getHomeLoader() to the homeLoader property wherever it is called: the three getWeather variants, getCachedWeatherWithTimeout and getCacheTime. getClient() is public, so its return type has to become LocationRepository too. Any caller that stored the result as LoaderRegistry probably needs a look. I could keep a LoaderRegistry-typed field and cast, but that would just hide the mismatch the holder already resolved.

DataLoader now takes a key type before the result type. For weather the key is the CityInfo passed as the first constructor argument, so those loads become DataLoader<CityInfo, WeatherInfo>. The tools and epidemic loads pass no city, only a loadModel. I am giving them String as the key type, which probably matches what those loaders key on; that is worth confirming against their definitions. getEpidemicLoader() stays a method call here, so I still need to check that LocationRepository offers it under that name. If it became a property like homeLoader, this call breaks.

The behavioural bug is in getEpidemic. MutableLoadCallbacks takes its lambdas by position. In the weather calls the fifth slot is listener.onLoaded, so that slot carries the "loaded" event. The epidemic call has onEpidemicLoaded in the third slot and onEpidemicUpdated in the fifth, which inverts the two events for epidemic listeners. I will swap them so onEpidemicUpdated sits third and onEpidemicLoaded fifth, matching how weather maps its loaded callback. onStart, onError and onComplete keep their positions, and the 600000 timeout stays as it is.

For edge cases, getCacheTime still returns 0 for a null city before building any loader. getCachedWeatherWithTimeout still only applies the timeout when cacheOutTime is above zero. The requestManager!! dereferences remain, so a null client still throws just as before. getCeSuan's callback order is only partly visible here, so I will check it against the constructor's parameter order rather than assume it is right.

A test should pin the epidemic mapping with a fake loader. Driving the "loaded" slot should reach onEpidemicLoaded, and driving the other slot should reach onEpidemicUpdated, with neither crossing over. Weather tests should check that a CityInfo request reaches the home loader and that getCachedWeatherWithTimeout returns what that loader yields. They should also check that getCacheTime(null) returns 0 without touching the client, and that getClient() hands back the same instance as ClientHolder.client.